The form-row and form-section helpers in the formkit package are called from Java code as static methods on CoroutineUtils. Those Java callers pass a row's ten parameters with a single changed word, and the helpers as currently declared do not match that calling shape, so the calls cannot link. Java code should be able to call FormRow and FormSection on formkit.CoroutineUtils exactly as it does now. Their behaviour must stay the same: a row lays out leading, content and trailing, and a section stacks its rows in a column.

Today FormRow and FormSection are @JvmStatic members of an object called CoroutineUtils. FormRow has ten parameters and hands them all to helpers.CoroutineUtils.FormRowLayout with currentComposer and two zero ints. FormSection wraps its content in a Column, using the given modifier if it is a Modifier. The trouble is probably the object itself. The Compose compiler seems to count the object's dispatch receiver as one more parameter, so ten parameters plus the receiver no longer fit into one changed int. The generated static method then expects a second changed word, while the Java callers pass only one, and the signatures do not match.

I plan to make both functions top-level and add @file:JvmName("CoroutineUtils"). The JVM class is still formkit.CoroutineUtils and the methods are still static, so Java call sites keep their text, and with no receiver the row fits in one changed word. I could instead cut a parameter or split the row. That would change every caller's argument list, and Java callers pass the full set, so I am not doing it. The two functions' doc comments stay the same, and so do the bodies, including the trailing 0, 0 passed to FormRowLayout.

There are side effects to check. The object's INSTANCE goes away, so I need to search for any Java that reads CoroutineUtils.INSTANCE. Kotlin callers that wrote CoroutineUtils.FormRow now need a plain import. A test, or at least a compile check, should call FormRow from Java with ten arguments, a composer, one changed int and one default mask. It should also call FormSection and check that the rows render stacked.